The Bluetooth adapter state observable reports four states, including the two transitional "turning on" and "turning off" states. Consumers only care whether the adapter can be used, so the extra states just add noise and force every subscriber to deal with cases it has no use for. The observable should report only whether the adapter is on or off, treating anything not fully on as off.

Right now the receiver for ACTION_STATE_CHANGED reads EXTRA_STATE and passes it through mapToBleAdapterState, which maps STATE_ON, STATE_TURNING_ON and STATE_TURNING_OFF to their own enum values and sends everything else, including the -1 default, to STATE_OFF. isUsable() already only returns true for STATE_ON, which shows the transitional values carry nothing the callers act on. I'm collapsing the enum to STATE_ON and STATE_OFF. That makes the separate switch pointless, so I'll replace it with a single inline check: STATE_ON if the extra equals BluetoothAdapter.STATE_ON, otherwise STATE_OFF. I could keep the helper method, but with only two outcomes a ternary reads more plainly. I could also keep the enum values and filter them out downstream, but that leaves dead cases that every subscriber still has to handle.

Edge cases: turning-on and turning-off now come through as STATE_OFF, so a subscriber may see STATE_OFF twice in a row during one transition. I should check whether any consumer needs distinctUntilChanged. Removing enum constants breaks any other code that switches on or refers to STATE_TURNING_ON or STATE_TURNING_OFF, so those call sites need updating too. A test should broadcast each of the four adapter states plus a missing extra, and assert that only STATE_ON maps to STATE_ON.